The header view field bound to R.id.rl_head is misspelled "rlHeal" in RecordListActivity, ReceivingRecordActivity and ContractRecordActivity. Their view-binding classes carry the same misspelling. The name should read "rlHead" everywhere so it matches the view id and is easy to search for.

Each of the three activities declares a RelativeLayout field named rlHeal, annotated with @BindView(R.id.rl_head). In init() that field's background is set, to bg_fc in two of the activities and to bg_f6 in ContractRecordActivity when TYPE is 1. The name is simply a typo for "head". It hides the link to rl_head, and anyone grepping for rlHead finds nothing. No behaviour depends on the name. It matters only as a Java identifier and in the error text of the binding lookup.

I am renaming the field, not adding an alias or leaving the old name. That way the field, its usages and the binding classes all agree. The *_ViewBinding classes assign target.rlHeal directly, pass "field 'rlHeal'" as the description in findRequiredViewAsType, and null the field in unbind(). Two of these places have to follow in each class, or compilation breaks. One ViewBinding class also has a comment naming the field, and it needs the new name too. Other references to rlHeal anywhere in the project still need a look. After the rename, a build should succeed and each screen's header colour should be set exactly as before.